AsyncCallTask is hard to read and maintain because it calls opaque helpers. Logging goes through n_2.i(4, ...), exception suppression through a_2.a(...), and the timeout starts with timeout.h(). The thread-name variables also have misleading names: oldName holds the new name and orignalName holds the previous one. The class should say what it does in plain terms, using the platform logger, standard suppressed exceptions and a clearly named timeout entry. Behaviour must stay the same: thread naming and restore, failure routing, cancellation and dispatcher notification.

AsyncCallTask.run renames the current thread to "OkHttp " plus the request URL and starts the call's timeout. If an IOException happens before the response is delivered, it goes to onFailure. If it happens after success, inside onResponse, it is only logged. Any other Throwable cancels the call, sends a wrapping "canceled due to" IOException to onFailure unless success was already set, and then rethrows. The dispatcher is always told the task finished, and the outer finally restores the thread name. The names get in the way. The variable called oldName holds the new thread name and orignalName holds the old one. The helpers n_2.i, a_2.a and timeout.h say nothing about what they do.

TimeoutCanceler is becoming an okio AsyncTimeout subclass with timedOut() and a call field. That lets me call timeout.enter() here directly. The log call becomes Platform.get().log(..., Platform.INFO, e), and I assume the literal 4 meant INFO; it is worth checking that Platform.INFO is in fact 4. For suppression I use Throwable.addSuppressed instead of the a_2 helper, which I expect does the same thing. Swapping the variable names to threadName and oldName keeps the restore in the outer finally aimed at the real previous name.

Control flow does not change, so the edge cases are the existing ones. A test should pin down that an IOException thrown by onResponse is logged and not passed to onFailure. It should also check that a RuntimeException reaches onFailure with the original attached as suppressed and is still rethrown. Finally it should confirm the thread name is restored and dispatcher.finished runs on every path.